The new-person task screen's countdown timer misbehaves. Each time the task data is handled, another timer starts while the old ones keep running, and none of them stop when the screen goes away. With a zero countdown, the screen still refetches task data right away. Only one countdown should run at a time, a non-positive countdown should start nothing, and the timer should stop when the screen's ViewModel is cleared.

Right now setCountDownTime builds an Observable.interval(0, 1, SECONDS).take(seconds) on the io scheduler and subscribes with an observer whose onSubscribe ignores the Disposable. The existing comment says the rest: each call to dealPersonTask starts another timer, nothing is ever disposed, and with seconds at 0 nothing is emitted but onComplete still fires and refetches the task data. So stacked timers can tick against the same UI, and a stray one can outlive the ViewModel.

I'll keep the Disposable from onSubscribe in a field. At the top of setCountDownTime I dispose any earlier timer, then return early when seconds <= 0. A negative value would also make take throw, so this guard covers that case too. I could use a CompositeDisposable, but a single field fits the rule that only one timer runs. I also override onCleared to dispose the field after calling super. The early return means a zero countdown no longer triggers the onComplete refetch. I should check that nothing relied on that refetch. Tests should cover three things: calling the method twice leaves one live subscription, seconds of 0 or less subscribes nothing and fires no refetch, and clearing the ViewModel disposes the timer.